The countdown timer class is harder to read than it should be. A private helper is named as if it checks whether a timer is "unbounded at end", but it only reports whether the timer is running, so the expiry logic in tick reads wrongly. The lookup methods use a cryptic local name, and a few statements carry redundant parentheses or a cast that adds nothing. Please clean up the naming and these small bits of noise so the code says what it does. Timer behaviour, expiry handling and lookup results must stay exactly the same.

The private helper isUnboundedAtEnd returns timer.running when Clock.flag() is at most zero, and false otherwise. Nothing in it concerns bounds or the end of a countdown. Yet tick uses it in both expiry branches. When minutes are negative and the helper is false, the timer is removed from Timers.list() if Timers.flag() is positive. When minutes are negative, the helper is true and the timer is not infinite, TimerEvents.onExpired fires. With the current name the first branch reads as "not unbounded, so drop it", which points the reader at the wrong idea. The nearby comment already speaks of running timers, and isRunning matches both that comment and the field being read.

I am renaming rather than inlining the ternary because tick calls the helper twice, and a named predicate keeps both conditions short and parallel. The helper is private, so its only callers are in this class. I still need to search the whole file for any other use of the old name before I change it. The Clock.flag() guard stays exactly as it is. Only the name changes.

In findByCode and findActiveByCode, the local cdt becomes timer. I am keeping the assign-inside-the-condition form on purpose. Both loops still return the first element whose TimerLookup.codeOf equals the code, and null when none matches. Rewriting the loop shape would be a behaviour-adjacent edit in what should be a pure cleanup.

The remaining edits are cosmetic. I am dropping the parentheses around Clock.now() in tick and around Clock.minutesOf(this) in the minute-borrow step, which leaves evaluation order unchanged. I am also removing the (short) cast on the type assignment in the constructor-style initializer. Before I do that, I need to check the declared type of that parameter. If it is already short, the cast is a no-op. If it were wider, dropping the cast would not compile, and I would keep the cast. The refill to 60 seconds and the minutes/seconds split (90 becomes 1 and 30) stay as they are.

Since nothing should change in behaviour, a test should pin down the existing semantics. Take a timer with negative minutes that is not running, with Timers.flag() positive, and check that it is removed from the list. Take a running, non-infinite timer at negative minutes and check that onExpired fires. Take a running, infinite timer and check that it neither expires nor is removed. Also check that findByCode and findActiveByCode return the first match and null on no match, and that the split and type assignment are unchanged.